The points order list on the "my points" screen misbehaves in two ways. If the user pulls to refresh or switches the order type while an earlier request is still in flight, the old response can arrive late and mix stale or wrong-type orders into the fresh list. When a request fails, nothing happens: no message appears, and the page counter stays advanced, so the failed page is skipped on the next scroll. The list should show only results for the current view, and a failure should tell the user "加载失败" and let the page be loaded again.

Right now `generateOrder` fires a request and the `doSuccess` callback appends whatever comes back into `dataTemp`. `OnFresh` and `refreshOrder` clear `dataTemp`, reset `page` to 1 and possibly change `mOrderType`, but a response from an earlier request still lands in the same list. `doFail` is empty. The paging code that increments `page` before calling `generateOrder` probably lives in the load-more path, so a failed page is never retried.

I'll keep a generation counter, `mRequestSeq`, as a field. Both reset paths, `OnFresh` and `refreshOrder`, bump it. `generateOrder` captures it in a final local, and each callback returns early if the counter has moved on. This is lighter than tracking and cancelling request objects, and I can't assume `RequestHelper` exposes cancellation. Load-more requests don't bump the counter, so pages of the same view still apply normally.

In `doFail`, for a current request only, I roll `page` back to the requested page minus one when it was greater than 1. The `page` parameter shadows the field, so the assignment has to go through `PointMineActivity.this.page`. I then call `notifyDataSetChanged` if the adapter exists, in case a footer or loading state needs resetting, and show "加载失败" through `PromptHelper`. A stale failure stays silent.

Tests should cover three cases. A slow response from before a refresh or type switch must not be appended. A failure on page 2 must return `page` to 1 and show the message. A stale failure must neither change `page` nor prompt.